The product details adapter refers to view ids and view-tag keys by raw integers such as 2131099723 and 2131101768 instead of through the generated resource class. These numbers only hold while the resource table happens to assign those exact values. Any change to resources can shift them, and then lookups would quietly fetch the wrong view or a null holder. They are also unreadable to anyone maintaining the adapter. Every one of these literals should refer to its named resource, and the list should display and recycle rows exactly as it does now.

Today the adapter fills `layoutIds` with three bare integers, 2131099724, 2131099725 and 2131099723. The comment above it says these are also the keys `getView` uses for `setTag`/`getTag`. Inside `getView`, every freshly inflated row finds its title with `findViewById(2131101768)` and stores its holder under one of those same three numbers. Recycled rows read the holder back with the matching number. The other lookups in the same block already use `R.id.right_ratingbar`, `R.id.divider` and similar names, so the literals are the exception. They tie the code to one particular build of the resource table. Once ids are renumbered, `findViewById` can return null or the wrong view, and `getTag` can return null, which then fails wherever the holder is used.

The fix is to replace each literal with the `R.id` name that currently resolves to the same value. That means `product_info_holder`, `product_title_nor_holder` and `product_title_sp_holder` for the three tag keys and `product_name` for the title view. Before I swap anything I still need to confirm in the generated class that each name has exactly the value it replaces. The point is to keep behaviour unchanged. I'll do a one-for-one substitution per number, not a regrouping by meaning.

One oddity deserves care. Judged by their names, the pairings look crossed. The info row stores its holder under `product_title_sp_holder`, the normal title row under `product_info_holder`, and the special title row under `product_title_nor_holder`. I'm keeping those pairings because they are the current numeric values, and each row type's `setTag` and `getTag` still use the same key, so recycling works. Renaming the keys to fit each row type would be a separate change. That is also true of checking whether `layoutIds` really lines up ordinal by ordinal with `infoType`, `titleNorType` and `titleSpType` as the comment claims. For now, all I must avoid is giving a `setTag` and its matching `getTag` different names.

The same cleanup applies beyond this file. The list adapter for the Wdjdz page reads its content view through a literal, which should become `R.id.content`. That adapter also has a two-argument constructor whose handler is thrown away, alongside a private one-argument constructor. Making the single-argument constructor public lets me drop the wrapper, and I'll have to update its callers. Other adapters probably carry similar literals and need a look.

For tests, I'd build each of the three view types and check that the title view is found and the holder is not null. Then I'd pass each row back in as `convertView` and confirm that `getTag` returns the same holder it stored. The special title row should still get `bgColor` as its background.